Dates formatted with the Japanese era (Reiwa) calendar show the wrong era year. The year comes from today's clock when the locale data is built, not from the date being formatted. A date in 2024 should read Reiwa 6 on any current date, and the result should not depend on when the bundle was cached.

At present LocaleData_ja.getContents reads Calendar.getInstance() and subtracts JAPAN_YEAR_START, which is 2018. It then writes that number as a literal into each of the five JAPANESE_ERA patterns. ListResourceBundle builds these contents once and caches them. So every Japanese-era date gets the era year of the day the bundle was built, whatever date is being formatted. My fix is to leave a plain y in those patterns and adjust the year where formatting happens. applyFormat already shifts the calendar by 2333 for AD. I can add a JAPANESE_ERA case that subtracts JAPAN_YEAR_START from Calendar.YEAR. This means making the constant package-visible and removing the now-unused Calendar import in the locale class.

This mutates the caller's calendar in the same way AD does, so I will extend the doc comment to warn about it. I am not adding a copy, so that the two cases behave alike. The Chinese-numeral variant goes through createNumDBString in the same way, now with y instead of a number. A test should format a date in 2024 with the first JAPANESE_ERA pattern and expect 令和6年3月5日. That check has to hold no matter what today's year is.